The composable item lambdas and the settings and keyboard composables are hard to read and review. The types they use most, namely the composer passed to every composable, mutable state holders, modifier chains, the value returned by the composer's `l()` call, and the scope returned by `t()`, all carry short, meaningless names, and so do the doc comments that describe them. Give these types descriptive names across the codebase, including comments and public constructor and method signatures. Every item must still render and behave exactly as it does today.

Each branch of `ItemContentLambda.invoke` starts by casting its untyped arguments. `composerValue` becomes an `r11`, captured state objects become `p82`, and every modifier value built from `r83`, `gc5`, `k84`, `re4` or `gf5.c` is typed `x52`. The value from `composer.l()` is held as a `ck2`. The class doc comment already tells readers that kind 0 reads expanded and theme "as p82", and then explains that a wrong cast only fails when an item is drawn. With names like these, a reader cannot tell what a type is without opening it, so the comment helps less than it should.

I will rename the types themselves rather than wrap them or add aliases. Java has no type aliases. A wrapper type would also break the casts these lambdas depend on, because the objects arriving through `Object` parameters are instances of the existing classes. The names I will use are `Composer` for `r11`, `MutableState` for `p82`, `Chainable` for `x52`, `ComposeLayoutDirection` for the `l()` result type, and `ScopeUpdate` for the `is2` returned by `composer.t()`. Because every reference points to the same class under a new name, a cast such as `(MutableState) expanded` checks exactly what `(p82) expanded` checked. That holds only if every reference is renamed consistently. A partial rename would fail to compile, which is acceptable because it fails loudly. I still need to check the string-based lookups described below.

I need to watch the assignments that mix types. In kind 0, `cc3 selectedFonts = (p82) theme` assigns a `p82` to a `cc3` variable, so `p82` must be assignable to `cc3`. After the rename the line reads `cc3 selectedFonts = (MutableState) theme`, and `SettingsScreenLambda.renderProPlans` has the same pattern. Those lines will only compile if the subtype relationship stays intact. I will leave `cc3` itself alone here. The calls on these objects stay the same: `getValue()` on the state, `.c(...)` on modifiers for chaining, and `d0`, `S`, `T`, `k`, `j0` and `O` on the composer.

The rename affects more than this file. The kind-1 constructor of `ItemContentLambda` takes the state as its last parameter, so its public signature becomes `(List, String, KeyboardTheme2, ActionTarget, MutableState)`. Every caller that passes a `p82` needs updating, although that is purely a change of the declared type. The same goes for the `SettingsScreenLambda` kind-8 constructor. Composable entry points such as `ShowAddedButtons` and `ModeChip` in `KeyboardComposablesKt` and `SelectableChip` in `KeyboardThemes` take the composer as a parameter and need the new type too. Any place that stores `composer.t()` in a local now declares it as `ScopeUpdate` before it sets `scope.d`. The doc comment that names `p82` should say `MutableState` so that it matches the code.

I should also check whether anything refers to these classes by name as a string, for example through reflection, keep rules or serialization. A string reference would not fail to compile, but it would break at runtime. That is the one way this rename could cause the late `ClassCastException` or lookup failure the doc comment warns about, so it needs a deliberate search.

A successful build covers most of the verification. Beyond that, a test should render each kind of `ItemContentLambda` (0 through 4 and the default). It should confirm that items draw without cast failures and that click handlers such as `SelectAction`, `TargetAction` and `WordPointerHandler` still fire with the same arguments. It should also pin down the existing behaviour: in kind 2 the last selected language cannot be deselected, and kind 0 picks its border color from the selected-fonts map.